The suspend lambda classes, starting with DeleteSwipeJob, take their scope parameter as an opaque type, jm.F_2, that is hard to read. They should be typed against the standard kotlinx.coroutines CoroutineScope, so they are clearer and plug directly into normal coroutine launching APIs.

DeleteSwipeJob implements suspend (jm.F_2) -> Unit, and its invoke takes a jm.F_2 parameter called scope. The body never uses that parameter. It sets swipeState to SwipeState.DELETING and then runs the slide-out animation on offsetAnimatable. So the unclear type only shows up in the signature, and it probably keeps the class from being passed straight to launch, which expects a CoroutineScope receiver. The fix is to import kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter to it. The body does not change.

I am not adding a wrapper or adapter type. Sibling classes such as DragSettleJob, SettleSuspendLambda and the SheetState lambdas share the same pattern, so I change them all to the same signature. That keeps the call sites consistent. Any caller that currently passes a jm.F_2 value still needs a look, to confirm it really supplies a CoroutineScope. A test should pin down that launching DeleteSwipeJob sets DELETING before the animation runs.